In English, numbers and prices the app displays do not parse back when they are typed or edited again. An odometer reading shown as "81,200.5" is rejected or misread because the comma is treated as a decimal mark. Any number or amount in the form the app displays it, in either language, should read back to the same value.

Today parseNumber drops spaces and non-breaking spaces, then turns every ',' into '.'. That fits Polish, where spaces group digits and ',' is the decimal mark. In English, formatNumber probably groups digits with ',' and uses '.' for decimals. So "81,200.5" becomes "81.200.5", new BigDecimal throws, and parseDouble and parseLongOrNull return null. I could guess the decimal mark from the last separator, but a guess is ambiguous for input like "1,234". Instead I'll make the comma depend on the language. Under polish() it still becomes '.'. Otherwise it is dropped as a grouping mark. The doc comments then describe both languages.

FormFields builds the price and amount field text twice, inline with BigDecimal. It always writes '.' and no grouping, so the text reads back in both languages. I'll move that into an amountText helper in ListContent, beside the parser, so the writer and the reader stay together. That also drops the BigDecimal import from FormFields. The PlanningTest should pin the round trip in the default English locale. parseDouble(formatNumber(81200.5)) must give 81200.5. formatPrice(123450) with " zł" stripped must parse back to 123450 grosze.